The payment screen gets the course or major name and the price through static fields that are set just before it launches. If Android recreates the screen, for example after the process is killed and restored, those values can be missing or belong to an earlier launch. The screen should keep the name and price it was opened with.

Right now PayWayActivity.toActivity writes the name and price into the static fields mName and mPrice and then starts a bare Intent, and onCreate reads those statics. The statics are shared by every instance and are not saved anywhere. A restored activity gets its Intent back, but a fresh process has empty statics, and a second launch overwrites the first one's values. I'll make the two fields ordinary instance fields, put the name and price into the Intent as extras in toActivity, and read them back in onCreate right after ButterKnife.bind, before the title and name views are filled. Clearing the statics in onDestroy is the other pattern in the codebase, but it still fails after process death, so extras are the better fix.

Edge cases: if the screen is started some other way than toActivity, the name comes back null and getDoubleExtra returns a price of 0. Callers should probably be checked to confirm they all go through toActivity. A test should launch the screen through toActivity, recreate it, and check that the displayed name and price are unchanged.